Several files import RxJava and coroutine types under opaque aliases like C_2, t_2 and f_2, so signatures read as `C_2<Outcome<Program>>` rather than a recognisable `Single`. Readers have to jump to the import to learn the type. Use the real type names everywhere so the code reads clearly.

GetProgramUseCaseOld imports io.reactivex.rxjava3.core.Single under the alias C_2. Its invoke returns C_2<Outcome<Program>>, built through rxSingle, and its KDoc even says "returns a C_2 of Outcome". Nothing about that name tells the reader it is an Rx Single. It is unclear why the alias exists. Since no other Single appears to be imported in the file, I can drop the alias, import Single directly and rename the type in both the signature and the comment. That is simpler than adding a readable typealias, which would only be another layer to look through.

The same pattern exists in the channel and tableau use cases, PlayerController (C_2.timer), the Outcome utility extensions, TopsyTracker and FavoriteProgramRepository. Those need the same treatment, and any further files should get a search for the " as X_2" imports. Behaviour does not change. A compile plus the existing tests should be enough. The thing to check is that no file ends up importing two classes with the same simple name once the aliases are gone.